Intent extra keys, bundle keys, message codes and sentinel values are repeated as bare literals across the app's pages. Strings like "activedPage", "sms_body", "festivalClass" and "smsClass", plus magic numbers like -1, 0x0, 7/8/9, 3 and the tab button colours, appear wherever one page talks to another. A typo in one spot silently breaks a hand-off, and nothing ties a sender to its receiver. I want every one of these shared keys and values defined once and referenced by name everywhere, with no change in app behaviour.

Right now the SMS board page reads its two extras with getIntExtra("festivalClass", -1) and getIntExtra("smsClass", -1). When it navigates away it sets "activedPage" and "sms_body" on the main-activity intent. Its loader thread puts the fetched list into a Bundle under "smsContentList" and posts a Message with what = 0x0. handleMessage checks for 0x0 and reads the same key back out. Each of these literals must match a counterpart elsewhere. PreSmsActivity writes "festivalClass" and "smsClass", MainActivity reads "activedPage", and EditSmsActivity reads "sms_body". Nothing enforces that they agree.

The fix is a single shared constants holder in the util package, next to IntentFactory and SimpleFactory. Every page imports it. I prefer that to per-class constants, such as keys declared on the receiving activity, because several of these keys are written and read by three or four different classes. "sms_body" is one example: the board, the bookmark list, the editor and the send intent all use it. Most of those classes are lightweight pages rather than real activities, so no single one is the natural owner. The tab colours, the list-position-to-class mapping and the factory indices passed to SimpleFactory.createActivity belong in the same place.

The values must stay byte-for-byte identical. The sentinel must still be -1, because a missing extra is deliberately passed through unchanged to the cache lookup, the title lookup and the library. The message code must still equal 0x0 so that sender and handler agree. The bundle key only needs to be consistent between the thread and the handler. Keys that reach outside the app are different. "sms_body" goes to the SMS send intent, which probably depends on that exact name, so its value cannot drift. The PreSmsActivity switch cases now use named constants, which means they have to be compile-time constants. The other listed files change in step, and I still need to check the unshown ones for leftover literals.

Tests should pin down the hand-offs. An intent built by PreSmsActivity should yield the same festival and sms class in the board page. A board-to-edit navigation should deliver the body text that initET loads. A missing extra should still produce -1 and the home page default. The loader's message should reach showPreSms with the list intact.